When no adapter supplies extra params, getCustomBaseParams hands callers the shared static custom-params map itself, so anything a caller adds to it leaks into every later request. Separately, the test upload URL has no scheme, unlike the production one. Both should behave consistently.

Right now getCustomBaseParams asks AppEnvironment for extra params for the cmdCode. If it gets a map back, it merges mCustomBaseParams into that map, with the custom values winning on key clashes, and returns it. That map probably belongs to the caller's request. If it gets null, it returns mCustomBaseParams directly. Any caller that then puts request-specific keys into the result changes the shared static state. Callers also read it outside the synchronized block. Returning a fresh HashMap copy in the null branch makes both paths give back a map that the caller owns. Wrapping the map as unmodifiable would instead break callers that legitimately add keys, so a copy is the better fit. I also need to fix the comment to match.

UPLOAD_URL_TEST lacks "http://", while UPLOAD_URL has it. Whatever builds a request from getUploadFileUrl probably fails or resolves it as a relative path, so I'll add the scheme. A test should check that mutating the returned map in the no-adapter case leaves a second call unaffected, and that the test upload URL starts with http://.